The home screen's delayed land-list setup task still goes through the fragment's old view model reference and calls land-list members that the home space view model does not have. It should use the fragment's home view model so that the request is made and observed there, keeping the header's refresh time working.

Today the task checks that the fragment's view and binding still exist. Only then does it call loadLandList on fragment.viewModel with the application context and observe landList. It observes with the fragment itself as owner, through a HomeObserver with index 3. Otherwise it logs a skip. The fragment now exposes its HomeSpaceViewModel as homeViewModel, and the refresh runnable is moving to it as well. HomeSpaceViewModel is gaining a landList LiveData of Long and a loadLandList that only posts the current time. I will point both calls at homeViewModel. I won't keep a second viewModel alias on the fragment, because that would leave two names for one object.

I am keeping the view/binding guard and the fragment-as-owner observation exactly as they are. One caveat: because the owner is the fragment, running the task again could stack observers, which I still need to check. HomeObserver's case 3 probably has to handle a Long timestamp now, so it needs a look. A test should pin down that with a live view the call posts a timestamp and the observer fires. With no view or binding, nothing should be requested and the skip message should be logged.